The charge damage reduction exists as literal values in more than one place. Each charge modifier hard-codes the 0.2 damage multiplier, and the tooltip separately hard-codes "80%". If the balance changes in one place, the tooltip will no longer match what charging golems actually take. The number should have a single source.

Right now chargeReduction() builds its tooltip text from Math.round(80), a constant dressed up as a calculation. Meanwhile AncientRemnant, Cloud, ScyllaSpin, EnderGuardianRocketPunch, BigRig and Harbinger each pass their own 0.2f (or 0.20f) to DamageModifier.multTotal in onDamaged. Nothing links these numbers. A tuning change would need edits in every modifier, and the tooltip would silently drift.

I'll define the multiplier once in ChargeHelper as CHARGE_DAMAGE_MULT. Every charge modifier will reference it, and the tooltip will derive its percentage as Math.round((1 - mult) * 100). If the constant is a float, 1 - 0.2f comes out near 0.8, and rounding still yields 80. A test should pin the rendered text to "80%" and confirm each modifier uses the shared value.

EarthquakeHelper's leap reduction is a separate mechanic, so it keeps its own literal "80%". The health-gate fractions in the tooltips get named CataArmorHelper constants in the same pass. The .scale(1) in the particle ring code is a no-op, and I'll drop it while I'm here.